The recorder's content class is written against short, unclear type and method names: a two-argument callback interface, a no-argument action type, and a composer whose skip check and skip call are single letters. Nobody can tell at a glance what it draws or how it fits into Compose. Neighbouring screen classes are moving to the real Compose runtime, Material 3 and Kotlin function types, and this one should match. The behaviour must stay the same: kind 0 draws the icon button wired to the callback, and any other kind draws the scaffold that hosts that button.

Today the class implements an interface whose call method is g(Object, Object). It holds an action of an unclear type and casts the first argument to a composer type. In both branches it checks whether the low two bits of the changed flag equal 2 and composer.x() is true, and if so calls composer.L(). Kind 0 passes content and ComposableSingletons.buttonContent into m2_2.e with flags 196608. Other kinds read ComposableSingletons.scaffoldContent without passing it on, wrap a kind-0 instance with p0.f_2.b under key 2084370827, and hand it to e0.x_2.c together with RecordingScreenKt.recordingColors(composer), using flags 390.

The need is readability and consistency. The sibling classes RecScreenLayout, AppBarContent and SectionLambda are moving to Function0, Function2, Composer, getSkipping() and skipToGroupEnd(), so this class should follow. I'll implement Function2 with invoke, type the field and constructor as Function0, and keep the kind switch and the skip check exactly as they are. I considered splitting the two kinds into separate classes, but the scaffold branch builds a kind-0 instance of this same class, and every caller already depends on the (content, kind) constructor. Keeping one class is the smaller and safer step.

The calls have to line up with the real signatures. IconButton takes an extra slot plus a trailing defaults mask, so its call becomes IconButton(content, null, false, null, null, lambda, composer, 196608, 30). The wrapped button comes from ComposableLambdaKt.rememberComposableLambda with the same key 2084370827, tracking enabled and flags 54. The scaffold call gains a first-slot lambda, an extra null and a defaults mask of 186. recordingColors now takes a changed argument of 0. e0.x_2.c stays under its unclear name, and it still needs a look to confirm that its parameter order matches these positions. ComposableSingletons must expose backLambda and settingsLambda as ComposableLambda. I should check that those fields hold the same content that buttonContent and scaffoldContent did, because the scaffold now receives a lambda in its first slot where it used to get null.

A test should render both kinds. For kind 0, clicking the icon button should run content exactly once. For kind 1, the scaffold should render with the button inside it and use the recording colours. When the changed flag's low bits are 2 and the composer is skipping, neither branch should emit anything.